After the daily spin limit is reached, the result dialog's button is left reading "Home", and the dialog stays in its limit-message state. When the user returns to the wheel screen on a later day and spins, pressing that button sends them to "main" instead of showing the normal win dialog and resetting the wheel. A spin on a new day should show the usual "OK" result dialog again, with the congratulations text and the award row.

Material_Button1$Click branches on the button's text. When it equals "Home", it dismisses the dialog through Lit35 and opens "main". Only the limit path in spin$Click sets that text, and it probably also hides the award row and changes Label2. Nothing sets the text back to "OK", so once the limit message has appeared, every later press on this screen takes the Home branch. That includes a spin on a later day after the day's counter is cleared.

I want the Home branch to undo the limit path's changes before it navigates. It should make Lit113 (the award row, via Lit114) visible again, set Label2 (Lit115) to "Congratulations You Won", and set the button text back to "OK". I could instead reset the dialog at the start of every spin, but restoring state when it is dismissed keeps the undo next to its cause. The win and loss branches stay untouched. The loss branch already restores Label2 and the award row itself. A test should hit the limit and press Home to reach main. It should then zero today's TinyDB counter and spin again, and check that the button reads "OK". Pressing it should reset the wheel to 22, show the congratulations text, and leave Horizontal_Arrangement1 visible.